The document class has picked up clutter that makes it hard to read and noisy to compile. It has unused imports, a private number-parsing helper that nothing calls, and casts that repeat a type already known. It has one-use temporaries that are returned straight away, and local and parameter names like `jsono`, `dateo`, `meNewList`, `_jsonObject`, `chopper`, `defaultv` and `npe` that say little about what they hold. I want this code tidied so the names describe their contents and the IDE warnings go away. Every public signature and every runtime behaviour must stay exactly as it is.

The class works, but reading it costs more than it should. `readObject` parses into a variable called `jsono`. `fromISO8601UTC` takes `dateo`. `toJsonElement` builds `meNewList` and `meNewObject`, and calls a `Date` variable `df`, which reads like a DateFormat. The JSON parsing helpers reuse `_jsonObject` even for a `JsonArray`, and `parseListOrDoc` iterates over `chopper`. `getNative` takes a parameter named `string`, and `getString` takes `defaultv`. None of these is a bug, but each one makes the reader stop. I want names that say what the value is: `jsonObject`, `value`, `date`, `array`, `object`, `list`, `chunks`, `member`, `defaultValue`, and `e` for the caught exception in `getProjection`.

There is also dead weight. `NumberFormat` and `Iterator` are imported but, once `toNumber` goes, nothing in the class should need them. `toNumber` is private, and I believe nothing calls it, though I'll grep the class to confirm before deleting it. Its locale-dependent parsing is a trap anyone reviving it would need to understand, so removing it is cleaner than keeping it around. If `Iterator` turns out to be referenced somewhere I haven't touched, the compiler will say so at once.

Many casts only restate what the type system already knows. The `JsonObject` and `Map` overloads of the append-style constructor cast `value` back to its declared parameter type. `keyString()` is cast to `Set<String>`. `toDouble` has `(Integer) (Integer) object`. `jsonObjectToObject` wraps `jo` in `(JsonArray)` twice and casts `getAsJsonPrimitive()` to `JsonPrimitive`. `getDate` casts `d` to String before passing it to a method that takes Object. `objectDoc.get((String) k)` is a cast that `Map.get` ignores. I'll drop all of these, but keep the casts that matter. These are `(String) k` in the string concatenation for `translateFn$`, and the `(String) key` in the Map branch of `toJsonElement`, which still fails on non-string keys exactly as before.

The rest is inlining one-use temporaries: `return translate$(object, doc)` for the accumulator stubs, `gson.fromJson(...)` returned directly, and `toJsonTree(...).toString()`. In `$multiply` and `$divide` I'll loop over `(List) object` directly, and in `$or` I'll test `(Boolean) o` directly. Evaluation order has to stay identical. In `translateJoin$`, `objectIn.get(key)` and `translateJoin$` still run before `replace`, so nothing moves. The `(Boolean) o` unboxing is safe because it sits inside an `instanceof Boolean` check. In the generic `toObject`, dropping the explicit `(T)` depends on `fromJson` inferring T from `type`, and the compiler will confirm that.

The sibling classes get the same treatment. `DBCursor` renames `intIterator`, `blockering`, `object` and `_c`. `Bson`, `NoDatabaseException`, `MethodNotFoundException` and `OutputType.parse` stop naming parameters `string`. `MatchItem` switches on named work-type constants instead of bare 3, 5, 6 and 7. Parameter renames don't break callers in Java, so no call sites need updating.

Since the intent is zero behaviour change, tests should pin down current outputs rather than new ones. Java serialization of a Document should round-trip its values into their JSON forms. `toJsonElement` should turn a Date into epoch seconds and a nested Document into the same object. `fromISO8601UTC` should still handle a String, a Date and an unsupported type returning null. `getProjection` should still produce the per-element null list for an out-of-range array index. `$multiply`, `$divide` and `$or` should still give the same results, and `parseListOrDoc` should still handle mixed objects and arrays.